The anonymous location-assistant listener in ChannelWorkListActivity has callback parameters with misleading names. In onMockLocationsDetected the View.OnClickListener is called dialogClickListenerWhatToDoNext and the DialogInterface.OnClickListener is called view. In onLocationPermissionPermanentlyDeclined the DialogInterface listener is called fromView. In onError the String is called permission. Anyone reading or changing these overrides is likely to pass the wrong listener along. The parameters should say what they are, using the same names as the other channel activities that implement the same callbacks. Behaviour must not change.

The listener forwards three of these callbacks to parent methods: onMockLocationsDetectedChild, onLocationPermissionPermanentlyDeclined and onErrorGoogleAPI. Each callback takes a View.OnClickListener and a DialogInterface.OnClickListener, or for onError an error plus a String. The current names are swapped or meaningless. A DialogInterface listener is called "view" in one place and "fromView" in another, and the View listener is called "dialogClickListenerWhatToDoNext" or "onClickListener". The String in onError is called "permission", but it is forwarded into onErrorGoogleAPI as part of an error report, so it is probably a message rather than a permission name. I should confirm that against the LocationAssistant interface.

I am only renaming the parameters. I am not touching the interface signatures, because Java matches overrides by type, not by name. I will use fromView for the View listener, fromDialog for the DialogInterface listener, and message for the String. Other activities such as ChannelUpdateImageActivity are getting the same fromView/fromDialog names. The hideLoadingRequestLocation overrides elsewhere are getting locationFound, so the codebase ends up with one convention. onFallBackToSystemSettings has an empty body, but I will rename its parameters too for consistency.

The main risk is reordering arguments by accident in a forwarding call. Each super call must still pass the View listener first and the dialog listener second, as it does today. No logic changes, so no new test is needed. A compile check is enough, plus a quick look that each forwarded call keeps its argument order. It is probably worth searching the other LocationAssistant listeners in the project for leftover misleading names.